The callback methods in EmptyRewardAdExListener take parameters named arg0, which tells a reader nothing. The other listener implementations also use arg0 and arg1 in the same way. The parameters should have descriptive names, such as one that says a TPAdInfo is passed. This makes the sample code easier to read and to copy.

EmptyRewardAdExListener is a final no-op implementation of RewardAdExListener. Its five "again" callbacks each take a TPAdInfo named arg0 and have empty bodies. The same arg0 and arg1 naming appears in the anonymous listeners in VideoView and SplashView. There the parameters are actually used, in JSON.toJSONString calls and in tpAdUnitId toasts, so the vague names hurt readability most in those places. I want one convention across the sample: tpAdInfo for TPAdInfo, tpAdError for TPAdError, and tpBaseAd for TPBaseAd. I will leave the existing name error alone in onAdVideoError.

This is a pure rename. Java parameter names do not affect overriding or binary compatibility, so behavior stays identical. In this class the bodies are empty, so nothing else has to change. In the other listeners, every use inside a body has to be renamed too, including the super.onAdLoaded call. No new test is needed. A clean compile and the existing manual load and show flows are enough confirmation.